The activity base classes keep their lifecycle methods (onCreate, onResume, onPause, onDestroy, onActivityResult, etc.) and callbacks (setupActionBar, onActionBarItemClick, onPageChanged, onItemSelected and the like) protected. That means code outside an activity's class hierarchy and package cannot call them directly. We want these hooks publicly callable on BaseActivity, TBaseFragmentActivity and every activity derived from them. Helpers and tests can then drive an activity's lifecycle and action-bar handling directly. The whole project must still compile afterward.

Today BaseActivity extends Activity and declares its own hooks, such as setupActionBar, onActionBarItemClick, onFooterReady and onItemSelected, as protected. It also overrides framework lifecycle methods at protected visibility. TCategoryContactAddActivity overrides onCreate, onDestroy, onPause and onActivityResult as protected, and it declares setupActionBar and onActionBarItemClick as protected final. Its onDestroy and onPause only call super.

The base classes are moving these methods to public. Java forbids an override from narrowing the visibility of the method it overrides. So once BaseActivity's onCreate, onPause, onDestroy, onActivityResult, setupActionBar and onActionBarItemClick are public, every subclass that still declares them protected stops compiling. That is why this activity has to change too. The other BaseActivity and TBaseFragmentActivity subclasses need the same treatment, and I still need to sweep the project for all of them. Widening a framework method like Activity.onCreate from protected to public in a subclass is legal, so nothing else forces a different approach. Keeping a protected bridge method alongside a public wrapper would only duplicate every hook, so I am simply changing the modifiers.

Only the access modifier changes. The final modifiers on setupActionBar and onActionBarItemClick stay, the @Override annotations stay, and the method bodies are untouched, so runtime behaviour is the same. The back item still calls onBackPressed, and onActivityResult still delegates to super before its switch. The real check is a full build, which catches any override I miss. A small test could also call onActionBarItemClick with the back style from outside the class and check that the activity finishes.